ExperimentsUtil in the newsstand experiments package still imports ConfigUtil from the old gcm package, checkNotNull from the old newsstand util Preconditions, and the client config type from the client.nano DotsShared proto. Those pieces have moved into the shared modules packages, and the client config type that the relocated ConfigUtil returns now lives in a different proto package. This class needs to follow them so it builds against the shared config and precondition code and stays consistent with the other config consumers. How experiments are read from the cached config should not change.

Right now this class gets its configUtil from com.google.apps.dots.android.newsstand.gcm.ConfigUtil and works with ClientConfig from com.google.apps.dots.proto.client.nano.DotsShared. It reads the cached config for an account in getActiveExperiments and getActiveExperimentOverrideQueryParam. It also accepts a ClientConfig in getClientExperimentFlagsFromConfig, in the static getExperimentsConfigQueryParam, and in the private constructExperimentOverrideQueryParam. The shared code has moved ConfigUtil to com.google.apps.dots.android.modules.config. Other consumers, including AmpPrerenderingHelper and NotificationUtils, already treat the result of getCachedConfig as a DotsShared$ClientConfig. So the type this class declares for its config no longer matches what the config utility hands back, and the old imports point at the wrong places.

The least disruptive fix is to repoint the imports and rename the type where it is declared. I import ConfigUtil from the modules config package and checkNotNull from com.google.apps.dots.android.modules.util.preconditions.Preconditions. I use DotsShared$ClientConfig from com.google.apps.dots.proto.nano. The name with a dollar sign is unusual, but it is what the shared ConfigUtil callers use, so I match it rather than invent a wrapper or convert between types. A conversion layer would add copying and a second source of truth for no benefit. I also keep this class in place instead of collapsing it into the modules ExperimentsUtilImpl. That merge would be a larger change, touching every caller of the public methods here.

The field access stays as it is: clientConfig.experiments and clientConfig.experiments.activeExperiment. The null checks also stay: a null config returns an empty list or "", and the experiments field is checked for null before it is used. I should confirm that the new config type still exposes experiments as a public field in that form. The modules implementation uses getExperiments() and getActiveExperimentList(), so the access style may differ. ClientExperimentFlags, ClientLab and Experiment are still imported from the client.nano DotsShared proto. The loop over activeExperiment relies on the element type lining up with that Experiment import, which also needs a look.

Other places have to move in step. Anything that calls getClientExperimentFlagsFromConfig or getExperimentsConfigQueryParam with a config object now has to pass the new type. The javadoc link on getClientExperimentFlagsFromConfig should name the new type so it still resolves. The override preference check at the top of getExperimentsConfigQueryParam runs before any null checks, and that ordering stays untouched.

A test should cover the config-dependent behaviour so it survives the type change. With no cached config, the active experiment list is empty and the override query parameter is "". Only experiments with enablement 1 or 2 count as active. Experiment flags fall back to a default message when the config or its experiments are missing. A preference override is honoured even when the account, labs and config are all null.